When the schedule download on the splash screen can't open its connection, the app stays stuck on the splash screen and never reaches the home screen. When the download breaks off part way, a partial schedule gets stored as if it were complete. Either failure should leave the stored schedule empty and still open the home screen, where the bundled schedule can be used.

Right now SplashActivity's download thread returns early if opening the connection throws. The preference write, finish() and the MainActivity launch never run, so the splash screen just sits there. If a read fails part way through, the catch keeps whatever lines were already read, and those get written to SCHEDULE as a truncated schedule. I'd rather make both failures end up in the same place than add a separate fallback path. So I drop the early return and reset result to an empty string in the read catch. That way the existing runOnUiThread block always stores SCHEDULE, finishes and starts MainActivity, and an empty SCHEDULE probably makes the schedule screen fall back to the bundled data. It's worth checking that the reading loop copes with a reader that never got opened. Its exception should land in the same catch and leave result empty. I also need to update the comments that describe the old behaviour.

The existing test asserts that the splash screen stays open. It needs to flip. I'll run it against two servers: an empty feeds folder, and a brokenFeed helper that sends "@Group A\n" and then aborts. For each one, the test waits until the splash is finishing. It then asserts that SCHEDULE is "" and that the next started activity is MainActivity. With both asserted, I no longer need the assertFalse and assertNull imports.